MovieAppConfigTask still refers to a result type and a config store under short package names, and reads a `res` field on the response. None of these match the app's own HTTP result type, its settings store or the response's `data` field any more. The app cannot be built cleanly as long as this is so. The task should fetch the channel config and then the movie search config, as it does now, and keep each returned id under its own key. It should also be usable as a coroutine task in the same way as the other background tasks.

Today `run()` builds two flows one after the other. Each flow is built by handing a fetcher object straight to `flow(...)` and a handler object straight to `catch(...)`, and runs on `Dispatchers.IO`. Each is collected with `collectLatest`, which suspends until its flow finishes, so the channel config is fully done before the movie search config starts. Only a `ResultState.Success` is acted on. The response is cast to `BaseResponse<*>` and its `res` is cast to `Int?`. A non-null id is written with `ConfigStore.instance.prefs.putInt(parentId, key)` under "channel_config" or "movie_search_config".

The trouble is the names. `n0.ResultState`, `s0.ConfigStore` and the `res` field are out of step with `com.lanbera.guamovie.http.ResultState`, with `SettingsStore.instance.store` (which the preference code also writes through with `putInt(value, key)`) and with `BaseResponse.data`. I'll switch to those and keep the argument order and both keys exactly as they are. In the new flows I'll call the fetcher explicitly inside a `flow { }` block, passing the collector. The handler will be called from a `catch { }` block with the collector and the throwable. This matches how the view model's `fetch` drives its own fetchers. The fetcher and handler classes still need a look to confirm they are callable that way.

I also want the class to be launchable like `LoadFirmTask` and the ad report tasks. So it will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I could leave `run()` alone and have callers wrap it in a lambda, but taking the same function-type shape as the other tasks keeps the launch sites uniform. The scope argument goes unused. The callers that currently construct the task and call `run()` probably still work, but they need checking.

Behaviour should stay the same in its edges. A Success whose `data` is null is skipped. A non-Int value still throws from the cast; that cast sits downstream of `catch`, so it is not handled there. Whatever the error handlers emit is not a Success, so nothing is stored for it. A test should pin down these points:
- a Success carrying an Int writes that value under the matching key;
- null data and error results write nothing;
- the two keys never overwrite each other;
- the search fetch starts only after the channel flow completes;
- `invoke` behaves like `run()`.